Basic-auth credentials given to one HTTP request currently stick to the shared client. Every later request from the app, even one built without credentials and even one to another server, can carry the same Authorization header. A redirect to a different host can carry it as well. Credentials should go only with the request they were given for, and only to that request's host. Separately, file downloads need to keep working when the server streams the body chunked with no content length. Both behaviours need tests so they cannot regress quietly.

Today HttpWrapper keeps a single static DefaultHttpClient, built once and shared by every instance. When a wrapper is constructed with both a user name and a password, setAuth runs on that shared client. It registers UsernamePasswordCredentials under AuthScope.ANY and adds the request interceptor at position 0. perform then executes on the same static client. So after one authenticated wrapper exists, the shared client holds those credentials for any host and port from then on. A later wrapper made with null credentials still goes out through that client, and the interceptor probably attaches the header to it too.

There are two separate causes. The credentials land on shared state, and their scope is unbounded. I want to fix both. An obvious alternative is to clear the credentials provider after each perform. That would still race between concurrent wrappers and would still send credentials across a redirect inside a single execute. A wholly separate client per authenticated wrapper would lose the shared connections. So each wrapper gets a client field that defaults to the shared httpClient. Only when both credentials are present does it become a new DefaultHttpClient built on the shared connection manager and params. setAuth then works on that private client, and perform executes on whichever client the wrapper holds. The credentials are scoped to an AuthScope built from the request URI's host and port, not ANY. Wrappers without credentials keep using the shared client untouched.

The edge cases matter. A redirect followed inside execute reaches a new target. With host-scoped credentials, a hop to a different host name should find nothing in the provider. That should hold even when the new host resolves to the same machine, as with 127.0.0.1 versus localhost. Whether the preemptive interceptor sends nothing when no credentials match its target still needs a look in the interceptor itself. The test expectations assume it does. A URI without an explicit port gives -1, which AuthScope probably treats as any port on that host. That seems acceptable.

The test I am adding runs a loopback HttpServer that records each request's path and its Authorization header. It performs three requests in order. The first, to /mine, carries credentials. The second, to /anyone, has none. The third, to /moved, carries credentials and gets a 302 whose Location points at /other on localhost. The recorded list must be exactly: /mine with "Basic dXNlcjpzZWNyZXQ=", /anyone with null, /moved with the same Basic value, and /other with null. That pins down three things: the header is sent preemptively for the owner, nothing leaks to the next wrapper, and nothing follows the redirect to the other host. The test needs imports for HttpWrapper and HttpGet.

In the same test class I am also tightening the file download test. Its handler now answers with length 0 whenever the path contains "chunked". The JDK server then streams the body chunked with no Content-Length. A FileRequest for chunked.txt must land under remote_files with the exact body text, before the existing case where the download fails with 500. I do not want the download path to depend on a content length being present, and this test checks that it does not.

Alongside this, other parts of the parsing work are changing. The JsonModelParser now keeps strings quoted inside arrays stored as text, escapes field names, and closes the parser at the end or on a wrong root. Those get their own tests in the rules test class. The callers of HttpWrapper should not need changes, because the constructor signature stays the same.